The SDK's request code calls many small helper classes that seem to do the same job under different names. Joining the API server and a path into a URL, adding parameters to a request, and building log lines all have several near-duplicate variants spread across files. This makes the request builders, including the email check-status redirect, hard to read and easy to get out of step. Each of these jobs should go through one shared helper that every request builder uses, and every request should keep the same URL, parameters, signature inputs and callback behaviour it has today.

`EmailCheckStatusRedirect` fills a `RequestParams` with `put` for userAccount, localTime, countryCode, phoneCode, signatureNonce and timestamp. It writes a log line through `ServerLogHelper.logWithServer`, builds its URL with `ApiUrlHelper.buildUrl`, and formats the response log with `ResponseLogHelper.buildMessage` before checking for result code 1001. `FenrofenApi` already calls `addParam` on its `RequestParams`, and other request builders are moving their URL assembly onto `UrlJoiner.join` and their response logging onto `ResultCodeAppender.append`. The duplication comes from each file having picked its own helper. I want this class to use that same shared set so it matches its neighbours.

I'm keeping this to renaming calls, not restructuring the method. The comments state real invariants. The encoded account and localTime share one clock reading. The nonce and timestamp sent must equal the ones passed to signing. The path string appears in `encodeParam`, the header and the URL. So the order and values of every parameter stay exactly as they are, and only the call names change. The log call worries me most. Its return value is discarded, and I'm routing it through `UrlJoiner.join` with `FenrofenSmartSdk.apiServer` and the "UserRequestManager" tag. That only holds if `join` has the same side effect as `logWithServer`, which is appending the server and logging under that tag. I still need to read both to confirm this before removing the old one. `addParam` also needs a check that it behaves like `put` for these string values, and that `ResultCodeAppender.append` produces the same message text as `buildMessage`.

Once no caller uses the old helpers, they can probably be deleted, but I'll search the whole project first. A test should pin down that the request URL is the API server followed by "/v1/app/email/check/status". It should also check that all six parameters are present, with signatureNonce and timestamp equal to the values given to signing, and that a 1001 response carrying a "result" key still reaches the callback.